Several Swing test classes each carry their own copy of the loop that waits for a file chooser to appear and answers it with a file. Option-pane answering helpers are duplicated the same way. This copy-paste drifts and makes tests harder to maintain. Each test should rely on one shared, consistent way to answer these dialogs.

In ImportTest, oeffneImport starts a daemon thread. For up to 20000 ms it polls Window.getWindows() every 50 ms and looks for a showing window that contains a JFileChooser, found via TestProgramm.finde. When it finds one, it posts setSelectedFile(bib) and approveSelection to the EDT and returns. The test then clicks KnopfBibtex on the EDT and joins the thread for 20000 ms. DatenbankTest.druecke has nearly the same thread. ZettelTest.waehle and TextarchivTest.haengeAn block in their own variants of the loop. ZettelTest and TextarchivTest also each keep their own antwort/eingabe helpers for option panes.

I am moving the chooser answering into TestProgramm as waehleDatei(File), which returns the started thread so each caller keeps its own join. Here the call replaces the inline thread with bib. The JFileChooser import then goes unused and should be dropped. The blocking callers need a way to notice that no chooser turned up, and TestProgramm.frage will hold that result. The option-pane helpers move beside waehleDatei as antworte and antworteText. The import test should still pick the bibliography file and open JImport.